The collector that forwards the first item of a playlist's query results accepts any type as its item type. That is looser than the results it actually consumes. It should accept only database object types, so a misuse fails at compile time.

PlaylistFirstItemCollector is a FlowCollector of ResultsChange<T>. For each change it sends the first element, or null when the list is empty, to a FlowCollector<T?> downstream. Its type parameter is currently bounded only by Any, even though ResultsChange carries query results of database objects. Tightening the bound to BaseRealmObject states what the class is really for. It also keeps the collector in line with what the krdb notification types probably expect of their element type. I prefer this to leaving the bound loose and relying on callers, because the compiler then rejects misuse.

Behaviour does not change: each change still emits exactly once downstream, and an empty result still sends null. I need to check the call sites in other files. Every place that builds this collector must use an entity type that extends BaseRealmObject. Any generic helper that passes T through will also need the same bound. A test should pin down the behaviour: first element forwarded, null on empty, one emission per change.